The generated view binding classes, including the one for the motion selector dialog, implement an interface and use a lookup helper from the `s1` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding type, and anyone reading them has to look up those helpers to follow the logic. These classes should use the standard AndroidX view binding contract and child lookup. Binding behaviour must not change: the same views, the same lookup order and the same failure on a missing view.

Today `DialogMotionselectorBinding` implements `s1.a_2`. Its `bind` method walks a fixed list of ids inside the labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the failure names the first missing id. The comments state two rules. The order of the list decides which id is reported when several are missing. A view with the right id but the wrong type fails with a ClassCastException at the cast, not with the missing-view message. The list covers 28 views: the keypad buttons, the four `cl_motionselector_*` layouts, the `MagicIndicator`, and the `ViewPager2` stored as `tvMotionselectorUnit`.

The problem is that `a_2` and `b_2` are unclear names standing in for what is really the ordinary view binding contract and a find-child-by-id helper. Any caller that wants a generic `androidx.viewbinding.ViewBinding` cannot accept these classes. Readers also have to trace into `s1` to confirm what `b_2.a` does. The direct fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. I could instead rename or wrap the `s1` types, but that would keep a private copy of a library contract alongside the library itself, so switching to the AndroidX types is cleaner.

I will make this a mechanical substitution and not restructure `bind`. The `missingId` block, the order of the ids and the null checks all stay as they are, because the comments make the order part of the behaviour. `findChildViewById` is generic in its return type, so the explicit casts in this file are now redundant. Some sibling bindings, such as the sync-diet and ranking ones, already assign without a cast. I will still keep the casts here. They are harmless, they keep each line's intent visible, and the wrong-type failure is the same ClassCastException either way.

There are a few things I still need to confirm. `b_2.a` should search the children of the root and return null when nothing matches, the way `findChildViewById` does. If it ever treated the root itself differently, the reported missing id could shift. `ViewBinding` requires a `getRoot()` returning a View. The class probably already has a matching method, since `a_2` seems to play the same role, but I need to check its name and signature before dropping the old interface. The project's build also needs the AndroidX viewbinding artifact, which is probably already there but is worth checking.

The same swap has to happen in every binding class that imports `s1.a_2` or `s1.b_2`. That includes the menu, sync-diet, ranking and motion-collection bindings and others beyond those. Doing them together keeps the codebase consistent, and it lets me check afterwards whether anything still uses the `s1` types. Only if nothing does can those types be considered for removal. Call sites that stored these bindings as `a_2` will also need updating.

A test should inflate `dialog_motionselector` and call `bind`, then check that every field is non-null and that `getRoot()` returns the inflated root. A second case should remove one view from a test layout and expect `bind` to throw, with the error naming that id. A third should remove two views and check that the one earlier in the lookup order is the one named. A last case should give one id to a view of the wrong type and expect a ClassCastException, which pins down the behaviour the comments describe.